SuggestionQueryHelper.getPlaceIndexAreas now returns a list of IndexArea objects, not index-area name strings. The suggestion commands that call it still hold the result as strings, so the autosuggest module does not compile. The callers need updating so they build against the new return type and search the same areas as before.

The LocalBrandZipAllFieldAvoidPrefixSuggestionCommand asks SuggestionQueryHelper.getPlaceIndexAreas for the index areas around the user's position. It passes the admin area and a fixed 80 km radius and stores the result in a List<String>. The helper's return type has changed to List<IndexArea>, so that assignment no longer type-checks. The same pattern repeats in the other brand and category suggestion commands. Some of them use 80 km and others use distanceInKM.

The smallest fix is to declare the local as List<IndexArea> and import IndexArea from the commons spaceinfo indexbuild package. I keep the radius, the null geohash list and the rest of the search flow unchanged. I could map the IndexArea objects back to names, but that would drop whatever the new type carries. The query methods that take placeIndexAreas probably also need to accept IndexArea, and I still need to check that. A test should confirm that the same areas and results come back as before.